Share targets are identified across the app by bare integers. In this activity, 1 means Sina Weibo, and anything else, including the default 0, means Tencent Weibo. The same numbers are repeated by hand in the share lists, the edit screens and the HTTP share calls. The maintainer wants these codes replaced by named shared values. Then the meaning is readable and the places that use them cannot drift apart.

Today EditShareActivtiy reads the share type from its intent and compares it against a literal 1 in two places. One picks the header title ("分享到新浪微博" versus "分享到腾讯微博"). The other chooses the Sina posting branch, which reposts when weiboId is non-zero and otherwise makes a new post. A comment exists only to explain what 1 means. The other share code uses the same convention: 1 is Sina, 2 is QQ Weibo, 3 is Weixin, and so on. So the number is a shared protocol that nobody names.

I'll point both comparisons at the common Sina Weibo share constant and import Constants. I'll keep the if/else shape, so every non-Sina value, including the default 0, still falls to the Tencent branch. For the same behaviour, the constant must equal 1. The intent senders, ShareUtil's type arrays and the HttpRequestHelper switch cases move to the same constants together with this. A test should check that type 1 gives the Sina title and posting path and that 0 or 2 give Tencent.